The question lookups in QuestionDao take their identifier under the cryptic name queId, while the sibling DAOs call the same value questionId. The abbreviation makes the code harder to read and search. The parameter should be named consistently across the data-access code so readers see at once that it is the question's ID. Behaviour must stay exactly the same.

Right now getQuestion(String queId) binds queId with UserSession.getUid() into a select on FAQ_INFO_NEW. It reads the first row into a QuestionDetail and then calls getQuestionOptions(queId, answer). That method binds the same value into a select on FAQ_QUESTION_OPTION ordered by sequence. AnswerDao's hasAnswer already uses questionId, so queId is the odd one out. It is also easy to misread as "queue id". This is part of a wider naming pass: the same sweep renames flag to exists in AnswerDao and upper to tableSql in CourseDao, where upper is misleading because the string is lowercased.

I'm renaming the parameter in both methods and every place it is used inside them: both selectionArgs arrays and the nested getQuestionOptions call. Java parameter names are not part of a method's signature, so callers are unaffected. The SQL, the column names and the cursor handling stay untouched. A leftover queId reference would fail to compile, so that is the main check. There is no behaviour to pin down with a new test. Any existing test on getQuestion and getQuestionOptions should still pass: the right row is returned for the current user, and options come back in sequence order with the stored answer marked.